The weekly report setup in ReportFragment carries dead code. It parses today's year, month and day through three SimpleDateFormat instances and builds a GregorianCalendar that is then discarded. It also sets weekDataArray to a fresh list at this point and has a stray semicolon. This clutter makes the week calculation harder to follow and invites mistakes. The goal is a leaner setup that still charts the same previous week.

Right now the setup creates a Locale.US Calendar with Monday as the first day of the week. It then formats the current date three times to get the year, month and day as integers, and passes them to a GregorianCalendar constructor whose result is never stored. That constructor call does nothing. The month value is also off by one for GregorianCalendar, which would have mattered if the object had been kept. The week actually charted comes only from calendar[Calendar.WEEK_OF_YEAR] minus 1, with 0 wrapping to 52. So I can drop the formatters, the integers and the GregorianCalendar outright, and with them the GregorianCalendar import. I'm keeping Date and SimpleDateFormat because the dd-MM-yyyy formatters still use them. The trailing semicolon after weekOfYear = 52 goes too.

The reset of weekDataArray to an empty ArrayList is the part that needs care. Before removing it, I should confirm that weekDataArray is initialised at its declaration, or cleared wherever it gets filled. Otherwise calling this method again could append to stale entries. A test should pin down the week number: normal weeks, week 1 wrapping to 52, and a repeated load that doesn't duplicate chart data.